In NowFragment, two bugs need fixing. When the computed delay is negative, the delayed page-view branch still runs, even though a negative delay makes no sense. Location listeners are also not removed when the activity is recreated for a configuration change, such as rotation. This leaks the old fragment and lets it receive location updates.

In the refresh path, the fallback branch runs whenever `delayed` is true and then logs and schedules a PageView using `diff`. Nothing checks the sign of `diff`. If `diff` comes out negative, for example because the delay was already used up or a timestamp is off, we would schedule with a negative value. Requiring `diff >= 0` keeps that branch to cases where there is real time left to wait. A `diff` of exactly zero still counts. With a negative diff, the branch is skipped. I should check whether any page view should still fire in that case, rather than simply dropping it.

In the stop path, the listener removal only runs when `isFinishing()`. On a configuration change the activity is destroyed without finishing. The old NowFragment and `fragmentRNNow` stay registered with the LocationManager singleton, and the new instance registers again. Adding `isChangingConfigurations()` covers recreation while still keeping listeners during an ordinary stop. A test should rotate the screen and assert that the old fragment is no longer registered. A second test should check that a negative diff schedules nothing.